The coroutine loader and scroll-effect classes like CachedInfoLoader implement the project's own two-argument function interface, s3.e_2, with a method named h. Code that expects a standard Kotlin two-argument function, such as coroutine launch and effect APIs, cannot accept these lambdas directly. They should be usable as ordinary Kotlin suspend-lambda functions.

Today CachedInfoLoader extends n3.i_2 and implements s3.e_2. Its h(scope, completion) calls i(scope, continuation) to build a fresh instance and then runs k(Unit) on it, which is the usual suspend-lambda entry point. Because the interface and method name are project-specific, anything typed against kotlin.jvm.functions.Function2 and calling invoke does not see these classes as functions. The simplest fix is to have each class implement Function2<Object, Object, Object> and rename h to invoke. The body stays the same. I prefer this over wrapping each instance in an adapter, because an adapter would add a layer at every launch site.

The same switch is needed in every sibling class that uses this pattern: the channel loaders, the region and cache readers, and the scroll effects. Any caller that invokes h on an s3.e_2 reference probably also needs a look, along with whether s3.e_2 is still needed at all. A test should pass a loader where a Function2 is expected, call invoke, and check that it runs its body through k.